Nested PercentageLayouts get scaled twice. An inner layout's own size is scaled once by its parent's pass and again by its own pass. Views moved into a PercentageLayout from an ordinary RelativeLayout lose their margins and relative positioning rules. A child's per-view option to turn off text scaling is also ignored. The layout should scale each view exactly once. It should keep margins and rules when params are converted, and it should honour a child's wish not to have its text size scaled.

In the recursive scaling routine, a ViewGroup that is a PercentageLayout passes itself through scaleChild before its children are scaled. Its outer PercentageLayout also walks into it and scales it as a child, so a nested PercentageLayout has its width, height and margins multiplied twice. I'll make the self-scaling happen only when the layout's parent is not itself a PercentageLayout. The root layout still scales itself, and nested ones rely on their parent's pass. The text-size branch already checks strenchTextsize, percentHeight != 1.0f and TextView. It ignores the strenchTextsize field on the child's own LayoutParams, so I'll add a check that skips text scaling when the params are our LayoutParams with that flag false. Params of any other type keep the old behaviour.

generateLayoutParams(ViewGroup.LayoutParams) currently calls the bare LayoutParams(lp) constructor, which probably keeps only width and height. I'll branch on the source type instead. For RelativeLayout.LayoutParams, I'll build from the MarginLayoutParams constructor, copy every non-zero entry of getRules() through addRule, and copy alignWithParent. For plain MarginLayoutParams, I'll keep the margins. Anything else falls back to the old path. Tests should cover three things: a nested PercentageLayout gets a single scale factor, converted RelativeLayout params keep their margins and rules, and a TextView whose params disable strenchTextsize keeps its text size.